Jobs that users schedule on hierarchies, such as deleting a hierarchy or applying a hierarchy map to its items, have no means of running as the user who scheduled them. Wizard steps that list hierarchies also need to know which user action to filter them by. Both should work so these pages and jobs behave as that user would.

The security context can already log in with a username, password and company code through validate(), which sets valid. A scheduled job, though, only carries the scheduling user's id. So I'm adding validateUser(int userId). It looks up scu_username and scu_password from tsec_scu_user, joined to tsec_cmp_company for cmp_company_code, and passes those to the existing validate(). I don't want a second login path that sets state on its own. If no row matches, it skips validation and returns the current valid flag. That flag is probably false on a fresh context, which lets the job code throw a clear error. I'd also check what validate() does with a password that is already stored, since it gets the stored value here.

Select beans take an Object security object. Here access is just an action id, checked by hasAccess(action, group), so getSelectBeanSecurityObject returns the action id unchanged. SelectCategoryTree treats an Integer as the action and anything else as no filter. Tests should cover validateUser for both an existing and an unknown id.